The view holder's text setter is called as setText2 in the time-plan adapter, and in other adapters and fragments too. The name is unclear and sits out of line with the plain name a reader expects. Every caller that sets text on a holder view should use the single setText method instead. What each row shows must not change: the weekday label, the time range, and the ordinary, expert and special-need type labels. This matters so the holder API reads consistently and the odd name can go.

Right now onBindItem writes the weekday name, the "tStart-tEnd" time string and the type label ("普通", "专家", "特需") through holder.setText2. The colour and background calls next to them use setTextColor2 and setBackgroundResource2. The same pattern repeats in the other TimePlanAdapter, ScheduleAdapter, MyColumnAdapter and CaseDetailFragment. My aim is one text-setting name across the codebase, so every call site moves to setText in the same change. Converting only this class would leave the API half-renamed.

I'm limiting this to the text setter. setTextColor2, setBackgroundResource2 and setImageResource2 stay as they are for now. Renaming them too would make the change much larger, and it is a separate decision. Before switching, I still need to check that the holder's setText takes the same arguments as setText2 and behaves the same way. The arguments are plain Strings here, including String.format results and ternaries that can yield "". If setText handled null or CharSequence differently, a label could change silently, for example the doctor name when there is no doctor. The logic around the calls stays the same: the weekDay parsing, the visibility toggling for the first row of each day, and the switch on type. This is a rename only, with no behaviour change.

Other callers that are not in this group probably exist, so I'll search the whole project for setText2 and convert them all. Only after that can any leftover setText2 definition be considered for removal. A binding test should pin down the result for a list with two plans on the same weekday. The first row shows the weekday text with the week label visible. The second row has it INVISIBLE. Each row shows the "start-end" string, and types 1–3 get the expected label text.